The dialog widget interface can't be handled like the other screen widgets. Presenters can't set a message on a dialog or enable and disable it. Showing always animates, so a dialog can't be put back instantly, for example when the screen is restored. Dialogs should support all of this, and existing callers should keep their current animated behaviour.

Today DialogWidget is a standalone interface with a single show(Named), plus dismiss and a visibility listener. Because it isn't a Widget, generic widget code probably can't hold a dialog alongside fields and lists. It has no setMessage or setEnabled, so a presenter can't push those states into it. I'll make it extend Widget and add setMessage(String) and setEnabled(boolean); setEnabled mirrors what ValueField and Control already expose. For showing, I'll add show(Named, boolean animate) as the abstract method. I'll keep show(Named) as a default that passes true, so current callers keep the animated behaviour without edits.

Every implementer then has to provide the two-argument show, setMessage and setEnabled, and meet whatever Widget requires. DialogPresenter is one of them and needs a look. A test should check that show(request) goes to show(request, true), and that a non-animated show still reports visibility through the listener.